The retry backoff for the home page never gets past five seconds. WebView still calls onPageFinished after a failed main-frame load, and today any allowed page that finishes resets the delay. So every failure retries at five seconds and the intended doubling up to five minutes never happens. The delay should reset only after a page actually loads without an error.

Right now onPageFinished sets retryDelayMs back to INITIAL_RETRY_MS for any allowed page that finishes. scheduleRetry reads the current delay and then doubles it, capped at MAX_RETRY_MS. A failed main-frame load runs through the error path that schedules a retry and then still reaches onPageFinished. That finish wipes out the doubling, so the next failure waits five seconds again. The intended 5, 10, 20, 40, 80, 160 then 300 second sequence can't happen in practice. The existing test probably missed this because it called fail() without the onPageStarted and onPageFinished calls that follow a real failed load.

I'll keep a per-load flag. onPageStarted clears it for each new allowed load, after the bounceIfBlocked check. scheduleRetry sets it, so that every error path that retries marks the load. onPageFinished resets the backoff only when the flag is clear, and it still flushes cookies either way. Clearing the flag in onPageStarted means a later successful reload resets the delay as it should.

The test should wrap each fail() in onPageStarted and onPageFinished and check that the delays still climb to 300 seconds. Then a clean start and finish followed by a failure should bring the wait back to five seconds.